The achievement card's "Unlocked" date line no longer compiles or shows. The achievement data model now exposes its unlock timestamp under the snake_case name, matching the server's field names. The card should read that field again so unlocked achievements keep showing their unlock date.

AchievementCard reads `achievement.unlockedAt`. It keeps the value only when the card is unlocked and the string is not blank. Then it shows a spacer and an "Unlocked" line built from the first 10 characters. The data classes across the app are being moved to snake_case property names that mirror the JSON. You can see it in `class_id`, `student_id`, `attempt_token` and `quiz_id` elsewhere. So StudentPracticeAchievementState probably now exposes `unlocked_at`, and the camelCase reference breaks. I rename the property access only. I don't add an alias or a serializer-name annotation, because the rest of the codebase is taking the same direct rename.

The condition stays exactly as it is. Null, blank or locked means no date line. The 10-character truncation also stays. The comment above still says "unlockedAt", so I should probably update its wording too. Other readers of this achievement field need a look. A test should check three things: an unlocked achievement with "2024-05-01T08:00:00Z" shows "Unlocked 2024-05-01", a blank value shows nothing, and a locked one shows nothing.